The test for the storage-product detail screen checks which network requests were logged. It does not yet check that the product's detail image, at products/detail.png, is downloaded through the public file endpoint. The test should fail if that image stops loading.

The test opens a storage product detail and checks that the Buy Now and add-to-cart views are GONE. It then asserts that the request log contains the module fetch for M1001, the product docs, the storage product S2001, and the storage docs, each returning 200. Nothing in it confirms that the detail image is fetched. That image goes through the filebff public download path, so a regression there would slip past this test even though the screen would show no picture.

I am extending the same containsAll list with "GET /filebff/file/download/pub/products/detail.png -> 200". I am not adding a separate assertion or check on the image view, because the test already works by matching log entries. containsAll ignores order, so it does not matter when the image request fires relative to the API calls. The exact path probably has to match what the fake server and the fixture data give for the detail image, and I still need to confirm that.